Calling ArgusSdk.init with a null config crashes with a NullPointerException, even though the parameter is declared nullable. Callers who have no config should get an SDK that starts with defaults: debug off, the modules still created, and no app version. Today a nullable signature promises something the code does not deliver.

In ArgusSdk.init, after setting initialized and AKGlobalApp.context, the code assigns isDebug from config?.debug!!. The safe call yields null when config is null, and the non-null assertion then throws, so init never reaches the part where the modules are created from AKSdk. The comment even admits it. The fix I want is the smallest one: read the flag as config?.debug == true, so a missing config means debug is off. I am not making the parameter non-null, because the nullable signature is the public contract and callers may already rely on it. I am also not adding an early return, because the SDK still has to create auth and the other modules without a config. Storing a null config afterward looks harmless, though appVersion probably derives from it, and that is worth a check.

For the test, init runs only once per process, so I reset the private initialized field by reflection before calling init(app, null). Then I assert that auth is non-null, isDebug() is false and appVersion is null. I reset the field in a finally block so later tests start fresh.